The upload-warning dialog is meant to reset the framework DialogFragment's internal "dismissed" and "shown by me" state before showing, so it can be shown even after state is saved. The reset does nothing today, so it should actually take effect on this dialog.

Right now the reflection block looks up the support-library class "android.support.v4.app.DialogFragment", builds a fresh instance through its no-arg constructor, and tries to set fields on that throwaway object. That fails or does nothing in several ways. The class name probably doesn't match what this dialog extends, since the reset targets the framework class. The field name " mDismissed" has a leading space, so getDeclaredField throws and the catch just prints the stack trace. Even with the right names, writing to newInstance never touches the dialog being shown.

I'll point Class.forName at "android.app.DialogFragment", fix the field name to "mDismissed", and set both fields on this. I'll also set mShownByMe to true, which is the state a normal show would leave. The unused construction of newInstance can stay, because it is harmless. These are private framework fields, so the catch stays in place in case a platform version renames them. A test should check that after show, the dialog's mDismissed is false and mShownByMe is true.